The map-based `StringUtil.join` overload with a `keyFormat` argument is wrapped in two bare nested blocks that add indentation and do nothing. Its logic is already correct, but the extra nesting makes it hard to read and review. The wanted outcome is a flat method body that behaves exactly as it does today. This fits a wider cleanup of redundant temporaries and dead statements across the project.

Right now `join(Map, separator, keyValueSeparator, keyFormat)` returns null for a null map. Otherwise it opens a bare block, returns an empty string for an empty map, and then opens a second bare block. Inside that it builds a StringBuilder. For each key it adds the separator when the builder is non-empty, formats the HTML-encoded key through `keyFormat`, then appends `keyValueSeparator` and the encoded value, using "" for a null value. It returns `Html.fromHtml` of the result. Neither block scopes anything that needs scoping, so they are only noise.

I will remove both blocks and dedent the body. The order of checks, the separator logic and the escaping comment all stay as they are. I considered refactoring further, for example iterating over `entrySet` instead of calling `get` for each key. I'm leaving that alone so the change stays purely structural and easy to verify. Nothing that calls this method needs to change. A test should pin down the existing behaviour: null input gives null, an empty map gives "", a null value renders as empty, and tags in keys and values come out as text while tags in `keyFormat` survive.